The invitee list's click callbacks are named ambiguously. "Row", "check" and "invite" clicks mean different things in the invitee picker and in the invite screen: the picker adds an invitee on a check click and removes one on an invite click. The callbacks should describe the action the user takes, so each screen reacts consistently and the code is easier to follow.

Right now InviteePickerFragment implements onRowClicked to open the user, onCheckClicked to call inviteeAdapter.markInvited, and onInviteClicked to call removeInvited. InviteFragment implements the same interface, but there onInviteClicked sends an InviteRequest and onCheckClicked does nothing. So "invite clicked" adds an invite on one screen and removes a selection on the other. The adapter's listener interface gets clearer names, and both fragments have to follow: onUserClick for opening the user, onInviteClick for the invite action (markInvited in the picker, sending the request in InviteFragment), and onInvitedUserClick for tapping someone who is already invited (removeInvited in the picker, still a no-op in InviteFragment). I still need to check that the adapter fires each callback from the view that matches its new name. If it does not, one screen would swap add and remove.

The association data accessors are also being renamed. In the picker, followerIds now comes from isParticipantFlag and selectedIds from isAlreadyInvitedFlag. I should confirm those flags mean what the old isFollower and isInvited gave this screen. A test should check that tapping invite selects the user and tapping an invited user deselects them, with the Co-hosts selected-text update in both cases.